The French tutor translations for the Spanish verbs haber and hacer are wrong. For haber, "ai" is entered twice and the singular "a" is reused for all three plural persons. For hacer, "fais" and "fait" each fill three slots, so the plural forms never appear. Learners are taught incorrect French for some of the most common verbs. Each conjugation should carry its proper form: haber as "ai as a avons avez ont ayant eu", and hacer as "fais fais fait faisons faites font faisant fait".

This code casts the current word to a Verb and walks `verb.getVerbConjugations()` with an iterator, calling `addTutorTranslation` on each conjugation in a fixed order. The comment says at least eight conjugations are needed and that repeated forms still take their own slots. For haber the list starts "ai", "ai", which pushes "as" and "a" one slot along. It then fills the nosotros, vosotros and ellos slots with "a". For hacer the list has three "fais" followed by three "fait" before "faisant", so the plural persons again get singular forms. Both verbs look as if they were filled in by copying the singular forms downwards.

The fix is a direct correction of the string sequence, keeping the existing iterator style used for the other verbs. Nothing in the order or in the number of `next()` calls needs to change. For haber I drop the extra "ai" and replace the three trailing "a" entries with "a", "avons", "avez", "ont". For hacer I drop one "fais" and set the plural slots to "faisons", "faites", "font". The call count stays at eight per verb, so the iterator still lines up with the following "ayant" and "faisant" entries. The comment's example of a repeated form changes from "ai" to "fais", since "ai" is no longer repeated but "fais" still is (yo and tú).

A test should pin the full eight-form sequence for each verb in order: "ai as a avons avez ont ayant eu" and "fais fais fait faisons faites font faisant fait". It should sit in the same table as the existing verbs such as decir and poner. That way any slot misalignment shows up as a mismatch.